In CodeFragment, the EditText that takes the user's phone number (or, in the "forget" flow, a phone number or email) is named photoNum. The name reads as a typo and misleads anyone working on the login, registration, binding and password-recovery flows, because "photo" suggests images, not phone numbers. Please rename the field so it plainly says it holds the phone number. Every use in the fragment should follow the new name. Nothing should change in what the screen does: validation, hints, input restrictions and the API calls must all behave exactly as they do today.

CodeFragment handles several verification flows, chosen by the `code` string: "forget", "online", "telephone", "binding", and a fallback. One injected EditText, bound to R.id.photo_num, is the account input in all of them. Its text goes to UserApi.sendLoginCode, sendMobileCode, requestFindPassword, quickLogin and bindPhone. It is compared with codeAccount in validationSMSCode, checked by AccountValidator and PhoneUtils.isInvalidMobile in onClick, and copied into inputAccount in the submit listener. During setup it gets its hint and, outside "forget", a numeric input type and an 11-character LengthFilter.

The problem is only the name. The field is called photoNum, which looks like "phone" misspelled. Every reader has to stop and work out that this is the phone or account box and has nothing to do with photos. This is purely about readability; behaviour stays the same.

I rename the Java field to phoneNum and update every use inside the fragment. The field carries an @InjectView annotation that binds it by the id R.id.photo_num with inView "rootView", not by the field name. So the binding should not depend on what the Java field is called. I still want to check the injection helper to confirm it never reflects on field names, but the annotation's explicit id strongly suggests it doesn't.

There is an obvious larger option: also rename the layout id photo_num to match. I am deliberately not doing that here. The id lives in layout XML and in the generated R class, and other layouts or classes may probably use it too. Renaming it would spread the change across resources I would need to audit one by one, for a cosmetic gain. Keeping the id fixed limits the rename to this one file, and the annotation still points at the same view.

Edge cases come down to missing a reference. Because the old field disappears, any use I overlook fails to compile rather than misbehaving silently, so the compiler catches it. I also need to check whether anything outside the fragment reads photoNum directly. The field is package-private, with no modifier, so a sibling class in the same package could reach it. If one does, it needs the same rename. Everything else stays exactly as it is: the hint strings, InputType.TYPE_CLASS_NUMBER, the LengthFilter of 11, the "forget" branch accepting email, and the onClick wiring.

No new test logic is needed. What a test should pin down is unchanged behaviour. In each flow the correct UserApi method should still receive the text typed into the R.id.photo_num view. validationSMSCode should still reject input when the typed account differs from codeAccount. Every mode except "forget" should still apply the numeric input type and the length filter. A quick manual run through each mode, or an instrumentation test that types into that view, would confirm the injected field is still bound after the rename.